The ticket details list is built as a loosely typed collection of games, tips and footers. The adapter therefore cannot reliably tell when two rows are the same item or have the same content. The list should hold rows that can be compared, so updates animate and refresh correctly instead of redrawing everything blindly.

Right now TicketDetailsFragment builds finalList as an ArrayList of Any. It loops over games, adds each game, then its tips, then a footer, and drops the trailing footer. Because the element type is Any, whatever diffing the TicketDetailsAdapter does can only fall back on reference or equals checks with no shared contract. The rows are a mix of TGame, tip items and GameFooter, and they have nothing in common at the type level. I want a common interface in the adapter package, Equatable, that every row type implements. It should expose item identity and content equality, so the adapter's diff callback can work against one type instead of casting from Any.

Typing finalList as ArrayList<Equatable> makes the compiler reject any row type that does not implement the interface. That is better than keeping Any and doing runtime type checks in the diff callback. Other files still have to change. TGame, the tip model and GameFooter each need to implement the interface, and the adapter's list type and DiffUtil callback need updating too.

Footers are the awkward case. They probably carry no natural id, so I need to check they get an identity tied to their game, so that two footers don't compare as the same item. A test should pin down that identical data yields no changes and that a changed tip is reported as a content change, not a move.